When the schema dump writes out column metadata, every DECIMAL column that reports any DECIMAL_DIGITS value is emitted as INTEGER. That includes columns with real fractional digits, so the dumped types are wrong for them. Only DECIMAL columns with zero fractional digits should be reported as INTEGER.

The column loop reads DATA_TYPE from the metadata result set and parses it into a java.sql.Types value. It then turns DECIMAL into INTEGER whenever DECIMAL_DIGITS is non-null. For a NUMBER(10,2) column the driver probably reports 2, which is non-null, so the column is printed as INTEGER even though it holds fractional values. The null check is the wrong test. What matters is whether the scale is zero.

I'll compare the string itself with "0".equals(...). This keeps the null case as DECIMAL, leaves the existing getString access in place, and avoids a getInt, which would return 0 for SQL NULL. A value such as "00" is unlikely, so I won't handle it. No other code needs to change here, and the printed TYPE attribute keeps its format. A test should cover three DECIMAL columns: scale 0 prints Types.INTEGER, scale 2 stays DECIMAL, and a null scale stays DECIMAL.